Several screens, the topic screen among them, each carry their own copy of the same handler that closes the screen when the action-bar Up/home button is pressed. This should be defined once so every screen behaves the same and new screens get it without copying.

Right now TopicActivity overrides onOptionsItemSelected only to call finish() and return true for android.R.id.home, otherwise deferring to super. ShoppingCartCheckoutActivity has the identical block. The duplication exists because the shared base, CoreActivity, has no such handling, so each subclass that turns on setDisplayHomeAsUpEnabled has to add it. I'll put the handler in CoreActivity and drop the per-screen copies. I keep plain finish() rather than switching to parent-activity navigation, so the back-stack behaviour users see stays the same. While in the file I'll also tighten TopicActivity's doc comment and drop the now-unused MenuItem import.

I still need to confirm that HostActivity and BaseActivity both derive from CoreActivity. Otherwise these screens would lose Up handling. Any screen that needs a different Up action can still override and call super for the rest. A test should pin two things down. Selecting android.R.id.home on TopicActivity finishes it and returns true. Any other item id falls through to the superclass.